On the home feed, tapping a truth's ReTruth action or its bookmark control does nothing, because the feed page never wires these up. Users expect ReTruth to open the retruth menu sheet for that truth and bookmark to toggle the bookmark, as they do elsewhere.

The feed page today passes like and reply handlers to its list, taken from the view model as `handleLikeIntent` and `handleReplyIntent`. The ReTruth and bookmark callbacks are left out, so those actions on a feed item go nowhere. I want bookmark to go through `viewModel::handleBookmarkIntent`, matching like and reply. For ReTruth I navigate rather than handle it in the view model, because the retruth choice (retruth versus quote) belongs in its own sheet. The feed page uses the `LocalNavigator` navigator to push `DravatiaMenuSheet.DravatiaMenuSheetRoute(truth.id)`, passing only the id so the sheet can load its own state.

For that route to resolve, the Feeds tab graph must register `DravatiaMenuSheet` as a bottom sheet next to `FeedsScreen`. The sheet also needs some fixes. It should work out "is me" by comparing the status account id with `LocalCurrentUser`. It should read `isPlaying` as a property. It should report whether the truth, or the truth it reblogs, is already retruthed. I should check that `handleBookmarkIntent` exists with a matching signature. Tests should pin down two things. Tapping ReTruth should navigate with that truth's id. Bookmark should reach the view model handler.